Several screen tests each spell out the same rotation steps by hand: open the screen, let the back office answer, re-create it, let it answer again. This copy-paste hides what each test is really about and invites drift. Every test that needs a re-created screen should get one in a single, shared way.

In aPullOnTheReCreatedHomeReloadsItsQueue, the test builds MainNewActivity with Robolectric.buildActivity(...).setup(), calls BackOffice.idle(), calls recreate(), idles again, and only then counts the TWO_DAY requests. The same five steps appear in OrderListTest for OrderManageActivity and twice in SelfOrdersTest. Each copy has to keep both idle calls in the right places. If one is dropped, the request count or the tab state is read before the answers land, and that copy goes out of step with the others without anyone noticing.

I'll add a generic static helper to App, next to its other screen helpers, that does setup, idle, recreate, idle and returns the ActivityController<T>. That keeps the home.get().findViewById calls working unchanged. Every place that uses the pattern can switch over on its own. The order of the calls stays the same as before, so the assertions on asked requests and refresh behaviour should still hold.